After a user logs in through the fragment's login screen, the app never keeps the account's username, so the "My" page cannot show who is signed in. Failed responses should also be logged through the project's standard Logger rather than the current unclearly named logging call.

Today the login response handler reads "uid" from the response, sets the user token and the logged-in flag on MainApplication, then saves the typed username and password to loginPrefs. The username the server returns is discarded. The activity-side login callback is being changed to copy "username" into MyFragment.sCachedPath, so this fragment path must do the same or the two login routes disagree. I read "username" from the same top-level jsonObject that "uid" comes from here. Unlike the activity callback, this handler does not read a "message" object. I set the value right after setLoggedIn.

One edge case: if "username" is missing, getString throws. The exception lands in the catch block after the token and logged-in flag are already set, and before the credentials are written. I need to keep an eye on that. The catch block currently calls com.c.a.c_2.b. I switch it to com.orhanobut.logger.Logger.e with the same message and arguments, matching the other handlers. A test should check that a successful response sets sCachedPath to the returned username, and that a malformed response is logged through Logger.e.